The constructor parameters of LanriTorBinding are named after this one screen's view ids, while the other binding classes are moving to shared, role-based names such as nameText or subtitleText. Rename the parameters to the same vocabulary and keep the public fields as they are, so the constructors read alike and field access is unchanged.

Right now the constructor parameters mirror the field names one to one: lanriTorAction, lanriTorAvatar, then three TextViews (lanriTorIdentification, lanriTorName, lanriTorUnsupportedNotice). The barrier parameter is accepted but never stored. I'm renaming only the parameters to coHostingButton, circleInitials, nameText, subtitleText and countText. The fields keep their lanriTor names, because anything reading them off the binding probably relies on those names. Renaming the fields as well would spread the change into every caller, so that needs its own look.

The risk is the three TextView parameters. Only their position decides which field each one fills, and a swapped argument still compiles. The assignments stay positional: nameText goes to lanriTorIdentification, subtitleText to lanriTorName, and countText to lanriTorUnsupportedNotice. The Javadoc has to name the new parameters so that caution stays accurate. Whatever builds this binding, probably a bind method, still needs checking to confirm it passes the views in the same order. A test should build the binding with three distinct TextViews and check that each field holds the view passed in its position.